The avatar view (MylHeadImageView) forgets the identity entity it is given. Once the badge is set, callers have no way to ask the view which identity it currently shows. Code elsewhere needs to read that identity back from the view instead of tracking it separately.

At the moment setIdentityInfo only uses the IdentityEntity to decide the badge. If the entity is non-null and getCapacityPath is not blank, it makes smallCircleImageView VISIBLE and loads the image. Otherwise it leaves the slot INVISIBLE. The entity itself is thrown away, so anyone needing the current identity has to keep a parallel copy, and that copy can fall out of sync. I'll keep a field on the view, assign it at the top of setIdentityInfo before any branching, and add a plain getter.

Storing it first means a null or blank-path entity is still recorded exactly as passed, and the visibility logic stays as it is. One thing to check is whether hideSmallCircle should clear the stored value. I'm leaving it alone for now, and the getter keeps returning the last entity set. Callers that need the value still have to be updated. A test should check that the getter returns the same instance after setting, including null.